PauseTask in app.ads2 is hard to read and maintain. Its interface and the types of its owner and settings fields carry opaque short names that say nothing about what they are. These should have descriptive names, so anyone reading the pause logic can tell what the task works with, and behaviour must stay exactly the same.

PauseTask implements j81 and holds an owner of type o50 and a settings object of type v11. Its three constructors take an ns0 parent plus a ca0, zh0 or nm0 input and set mode to 0, 1 or 2 respectively. j81 behaves like a function applied to a step's input. o50 is an ad view that can be paused. v11 carries the flag I, which says whether the owner is told before it pauses. I give these their meaning-based names: SyncFunction, PausableAdView and RenderSettings.

This is a rename only. The fields, the mode values and the constructor bodies stay as they are. The parent and input types remain opaque because their roles are unclear to me. The same types appear in AsyncTaskRunner, in TouchParamsHandler's use of the no-op handler, and in the renderer interface, so those uses must switch together and the build keeps compiling. Any remaining callers still need a look. A test only needs to confirm that each constructor sets the expected mode and stores owner, settings and input unchanged.